The login screen drawing in ClientUi has fallen out of step with the rest of the client, and the companion overlay drawer in InterfaceDrawer is being brought into line in the same way. The ClientUi code still takes its two fonts as the old buffer type. It still reads the cursor from the old input listener, and it still holds the trust-device checkbox and the mute icons as plain sprites. The world-list hover highlight and the activity tooltip should follow the same cursor position the rest of the client uses. The fonts and icon sprites should be the types the rest of the code now hands over. Otherwise the login screen does not build against its callers, or it tracks a stale pointer.

Today drawLoginScreen takes font and smallFont as GraphicsBuffer. From them it measures strings with stringWidth, reads height, and draws text with drawStringCentred. In the world list it hit-tests each cell against InputListener.mouseX and InputListener.mouseY. The test is half-open: the pointer is inside when it is at or past x and y and strictly below x + cellWidth and y + cellHeight. When a world is hovered, it draws the activity tooltip with DrawUtil.fillRect and DrawUtil.drawRect and the centred string. All three calls are positioned from those same two fields. The trust-device checkbox is held in a local Sprite, and the mute icons come from AudioIcons.sprites into a Sprite array. Icon 1 is used when Preferences.current.muted is set.

The need is consistency with the code around it. InterfaceDrawer.drawInterfaceOverlay is getting the same treatment. Its fonts become ClipRaster, its cursor reads move to MouseInputHandler.snapshotEnterX and snapshotEnterY, and its checkbox and icon locals become PaletteSprite. The login path here should take the same font type, read the same cursor snapshot, and hold the sprites as whatever AudioIcons.sprites and the checkbox sources now yield. Otherwise the two screens disagree about where the pointer is, and this method probably no longer type-checks against its callers.

I am swapping the types and fields in place rather than adding a wrapper or keeping the old listener fields around. Adapting GraphicsBuffer to the new font type would leave two font paths for one screen. Keeping InputListener reads would leave the login hover reading a different source from the overlay. The method only uses stringWidth, height and drawStringCentred on the fonts, so ClipRaster needs those members under those names. That still needs a check, since the other drawer calls ascent and drawCentered on its ClipRaster instead.

The cursor fields are always read through a multiplier, and the pairing is unclear in origin but strict. snapshotEnterX goes with -367052265 and snapshotEnterY with 1533395117. Each of the four hit-test comparisons and each of the six tooltip coordinates needs the right one. A mismatched or leftover old multiplier would put the highlight or the tooltip far from the pointer. X and Y must also move together. If the hit test reads one source and the tooltip another, the tooltip could show for a cell the pointer is not over.

Beyond this file, every caller of drawLoginScreen has to pass ClipRaster fonts, and that still needs a look. AudioIcons.sprites must now be typed so it can be assigned to a PaletteSprite array. Whatever supplies the checked and unchecked checkbox images must also yield PaletteSprite. The tooltip's offsets from the pointer, its size from the activity string width plus 6 and smallFont.height plus 8, and its colours stay as they are.

A test should pin down the half-open cell bounds. A pointer at exactly x + cellWidth or y + cellHeight must not select the cell, and one at x, y must. The tooltip should be placed relative to snapshotEnterX and snapshotEnterY with the existing offsets. With muted set, the mute icon should be entry 1 of the PaletteSprite array, and entry 0 otherwise. The checkbox should still pick its image from Ambient.trustDevice.